The comments in ShellTest, like those in the other test classes, point at "Job 1", "Job 3", "Job 22", "Job 25" and similar numbers. These numbers belong to a work list that a reader of the code has no access to. Some comments are nothing but a job number, and the rest begin with one before the part that actually describes the test. The comments should say what each test checks in words that hold up without outside context. That way the suite explains itself to anyone who opens it later.

Right now several tests in ShellTest carry a comment naming a job. launchAsksConsentOnce has a bare "// Job 1". goodsAndFavourite has "// Job 22" and mineTab has "// Job 24". Other tests prefix a real description with a job label, such as "Job 3: home first, hide/show tabs…" on mainTabsLoginAndBack. The four tests msgScreenDialogsAndPopup, activityManagerFinishesByClass, myLayoutManagerMeasure and postRequestData are all tagged "Job 25". The numbers mean nothing to someone reading the code. The repeated "Job 25" also groups unrelated checks under one label that explains none of them.

The fix is wording only. Where a comment holds just a job number, I delete the whole comment. The test names are already descriptive, and a comment that only restates the name adds nothing. Where a comment has useful text after the label, I keep that text, drop the prefix and capitalise the first word: "Decline ends the process…", "Home first…", "Local checks and the eye icon.", "MsgActivity, dialog builders, PopupCheckChoose." and the rest. I considered swapping each number for a longer explanation of what the job was. I'm not doing that, because the remaining phrases already describe the tests' behaviour and the test names cover the rest.

The same cleanup has to happen across the other test classes so the suite is consistent. That covers ScreensTest's job comments and PlansTest's header and its "issue 8"/"issue 12" references. It also covers PartsTest's and TallyTest's class docs, the DAO test's "(issue 3)", and the network test. In the network test, "Jobs" shows up in the class name itself, so it becomes NetworkTest and "jobs" in its doc becomes "requests". Some cross-references name other classes, such as the note in PlansTest's header that the plan detail screens are in ScreensTest. Those stay, but they have to point at what the other class covers, not at job numbers.

There are edge cases to watch. I must not touch any assertion, test name or helper, because only comments change in this file. Comments like "Back twice in 2 s goes home" and "MyLayoutManager(6) measures as tall as 6 / 2 rows" carry real facts and must survive word for word. Removing a standalone comment line shifts later line numbers, which is harmless. After the edit I'll grep the test tree for "Job", "job ", "issue" and "find " to make sure no stray reference is left.

No new test is needed because behaviour is untouched. The existing suite should compile and pass exactly as before. The one real risk is the class rename in the network test, so I'll check that nothing refers to NetworkJobsTest by name, such as a test filter in a build script.